The mask download dialog builds its preview request with an odd, unclear builder call (`.U()`) and a custom `ImageTransformation` instead of the standard Glide center-crop. The preview should load the same way as the other preview screens: center-cropped, rounded corners, no crossfade animation, and code that reads clearly.

In DownloadMaskDialog the preview of `mould.previewUrl` goes through ImageLoader with PREFER_ARGB_8888. It calls `.transforms(new ImageTransformation(), new RoundedCorners(margin))` and then `.U()`, whose meaning is unclear from its name. DetailActivity and EditActivity are being moved to readable Glide-style builder calls at the same time. There the preview chain becomes `transform(CenterCrop, corners)`, `dontAnimate()`, `placeholder`, `listener`, so this dialog should match. I replace the custom transformation with Glide's CenterCrop in a single `transform(...)` call, keeping it ahead of RoundedCorners so the image is cropped before the corners are rounded. I use `dontAnimate()` where `.U()` was.

I keep the placeholder and the RequestListener as they are. The ImageTransformation import becomes a CenterCrop import. I still need to confirm that ImageLoader's builder has `transform` taking several transformations and also has `dontAnimate`. I also need to check whether anything else still uses ImageTransformation. A quick visual check should confirm the preview is cropped and has rounded corners, with no fade-in.